The shop main screen has no way to reach the wallet picker. We want a hidden entry: a long press on the shop header should open the wallet picker dialog, and the result of the wallet flow should be handled back on this screen. The wallet should follow the device language, falling back to US English when that language isn't supported. This lets testers and support staff reach the wallet without a visible menu item.

Right now ShopMainFragmentV2 builds its view in onCreateView and, in onViewCreated, only attaches RootViewSlideInListener to the header's pre-draw and places homeFragment() into shop_main_content if nothing is there yet. Nothing on this screen touches the wallet. It already has a walletViewModel and a walletHolder field, but walletHolder is probably never given an instance here. The wallet's result launcher can only be registered before the activity reaches STARTED. So I create the WalletHolder in onCreate, and only when the activity's lifecycle state is not yet at least STARTED. The locale comes from SupportedLocale.fromLanguageTag on Locale.getDefault().toLanguageTag(), with EN_US as the fallback when that returns null. I pass it to an ActivityLocaleController built on requireActivity().

In onViewCreated I observe walletViewModel.launchInfo with a CallbackObserver tied to viewLifecycleOwner, so the observer is dropped when the view is destroyed. I also set a long-click listener on headerView that invokes ShowWalletDialogLambda and returns true to consume the event. The existing pre-draw listener stays as it is.

One edge case is a fragment created after the activity has started, for example added later or re-added. Then walletHolder is not set in this onCreate, and I need to check how ShowWalletDialogLambda and CallbackObserver behave in that case. A test should pin down three things: a long press opens the dialog, an unsupported default locale falls back to EN_US, and launchInfo emissions reach the callback only while the view exists.